BaseRepository still imports the old cache store and loading event types. Its toFlow helper takes those types for its loading event and cache parameters. The rest of the base layer already uses the app.callbacks3 loader event and cache repository types, so repositories don't build against it. It should use those shared types instead.

Today toFlow in BaseRepository takes an optional loadingEvent typed as events.LoadingEvent and an optional cacheStore typed as cache.CacheStore. The fragments now build ShowLoaderEvent from the view model's dialog flag and pass it through onAction and dispatchAction. BaseViewModel takes its event plumbing from app.callbacks3 as well. That leaves the repository as the one place still tied to the old packages, and callers holding the new types can't pass them to toFlow. The fix is to retype both parameters to app.callbacks3.ShowLoaderEvent and app.callbacks3.CacheRepository and swap the two imports. The parameter names, the null defaults and the cacheTime, isCache and cacheKey arguments all stay as they are.

I'm keeping the parameter names rather than renaming them to match the new types. That way callers using named arguments keep compiling. The body of toFlow probably calls members on loadingEvent and cacheStore. I still need to check that CacheRepository and ShowLoaderEvent expose matching methods, or adjust those calls too. A test should run toFlow with a cache repository and with null for both parameters. It should confirm that cached values come back when the cache is used and that no loader event is required.